When a cube is saved and then deleted inside the same durability batch, ending the batch can fail. Deleting the cube prunes its now-empty directory, but that directory is still queued to be forced. The batch end then trips over the missing path, and directories for cubes that are still stored may not get forced. Ending a batch should succeed in this case and still force every surviving directory. Separately, a platform that refuses to open a directory for forcing should be tolerated.

Today endBatch copies and clears pendingDirectoryForces before it takes any lock. It then holds only the read lock on directoryTreeLock while it calls forceDirectoryChain on each queued path. The pruning loop that walks up from a deleted cube drops each removed directory from durableDirectories, but it leaves the directory in pendingDirectoryForces. So a cube saved and deleted within one batch leaves a path that no longer exists in the queue. Forcing it probably throws, and the loop stops before it reaches the kept cubes' directories. My fix is to drop the pruned directory from pendingDirectoryForces in that same loop. I also want endBatch to take the snapshot, the clear and the forcing under the write lock. Then a concurrent delete cannot prune a directory between the snapshot and the force, and the queue is never changed while pruning is changing it. That serializes forcing against other holders of the lock, which I accept because it only happens at the end of the outermost batch.

Separately, forceDirectory already ignores UnsupportedOperationException. On some platforms, probably Windows, opening a directory for READ throws AccessDeniedException instead. I will treat that the same way, since the rename itself is still atomic. The test should open a batch, save two cubes, delete one and end the batch without error. It should then assert that the kept cube's parent directory was forced, using a SaveDurability that records each forced directory.